Atomic tasks running inside a deployed PAR cannot reach the connection pools registered on their node, so they cannot borrow connections from them. Tasks should be able to look up a node pool by name and use it. Asking for an unknown pool should fail clearly, and so should borrowing from a stopped one.

Today the DeploymentAdapter holds a PARContext for each deployed PAR. That context carries only the PAR's name, its class loader, its default connection factory and its log. The PoolManager is built in RMServer and handed to ResMgr, and the adapter never receives it. The PoolManager's find method is private, so nothing outside it can resolve a PoolID to a running pool. I will make find public and give PARContext a way to hold the manager and look up a pool by its string id. The adapter gets a setPoolManager that pushes the manager to every PAR it already knows. RMServer calls it right after constructing the manager.

An open question is PARs deployed after that call. If the adapter creates new PARContext objects later, those need the manager too, so I probably have to keep it in the adapter and hand it to each new context as it is created. That still needs a look. A lookup made before any manager is set would dereference null. A test should cover borrowing and returning a connection, after which the active count is back to zero. It should also show that an unknown pool id gives a failing major code and that a stopped pool surfaces a PoolClosedException.